The show shape filter test checks a rectangle's bounds against `awt.g`, a class with an unclear name. The rest of the codebase is moving its geometry to the standard `java.awt` types. This test should make the same check using the standard rectangle type so it still compiles and stays readable.

ShowShapeFilterTest reads a slide and checks the first shape. It expects two shapes, a shape type of 1, and fill colour 0xFF. It also compares `((RectangularBounds) rect.getBounds()).getRect()` against `new awt.g(1440, 720, 2880, 1440)`. The drawing and filter code is switching from the `awt.*` geometry classes to `java.awt` ones. `getRect()` is then expected to give back a `java.awt.Rectangle`, though I should confirm its signature in RectangularBounds. Once that happens, the old expected value would no longer build or compare equal. So I construct `java.awt.Rectangle` with the same four arguments.

The argument order must stay x, y, width, height, giving 1440, 720, 2880, 1440. `Rectangle.equals` compares all four fields, so the assertion keeps its meaning. I add the import instead of writing the fully qualified name, to match the other converted tests such as EscherRecordsTest. The other assertions don't touch the geometry types, so they can stay as they are.